Across the adapters and buttons, the app-state codes returned by AppManagerCenter.getGameAppState are compared against bare numbers like 4100, 4097 and 4102. Nobody can tell at a glance what each number means. Every such comparison should read as a named state, with behaviour unchanged.

In DownloadMgrAdapter, when a task's gameDownloadState is 1, the code asks getGameAppState for the game's package, code and version. If the answer is 4100, the click handler starts the game and the row's button shows the start label. The only explanation of 4100 is an inline comment ("installed and valid"). The same literal codes, 4096 through 4103, are repeated in switch statements in ProgressButton, RankProgressButton, GameListAdapter, GalleryFlowAdapter and PirateAndUpdateGamesAdapter, and in a comparison in UIUtils. A mistyped code would compile silently.

I'll refer to AppManagerCenter's named state constants at every call site, here APP_STATE_INSTALLED for 4100. They need to be compile-time constants so they stay legal as switch case labels elsewhere. Each name must map to exactly its old value: 4100 installed, 4101 update, 4097 downloading, 4102 wait, and so on. Otherwise behaviour changes quietly.

The local download-state literals 0, 1 and 3 are a separate scheme, so I leave them alone. A test should check that an installed game still starts and still shows the start label.